Showing a maintenance message currently makes the login flow leave the maintenance state and enter a settings-load state just to carry the message. The message should be delivered to the application's settings address while maintenance stays the current state, consistent with the other login states.

Today `showMessage` builds a `PaymentRequest` through `messageFactory.buildRequest`. It wraps that request with a `SettingsHolder` for `SessionId.application()` in a `SettingsLoadState` and calls `controller.switchState`. Delivering one message therefore replaces the maintenance state, which is the only reason for the switch. The other login states (handshake, metadata, preferences, logged-in, credentials gathering) do the same thing and are moving to posting an event on the message bus. That bus delivers an event to the listeners registered under its address and to those registered for every event, or to the default listener, if one is set, when it reaches no listener.

I could keep `SettingsLoadState` here, but it is going away everywhere and the `settings` package moves to `messaging`. I will instead post a scoped event to the same application `SettingsHolder` through `controller.postMessage`. The factory now yields a `LinkRequest`, so the local type follows it. The Javadoc still says "switches away" and probably needs a look. A test should check two things: after `showMessage` the controller still holds the maintenance state, and exactly one event addressed to the application settings holder is posted, carrying the built request.